Every call to Dictionary.getInstance after the first one leaves the passed-in stream open, because only the first call reads it. Callers that open a word-list stream on each call leak it. Each call should close the stream it is given, whether or not it reads it.

Right now getInstance checks instance == null first, and only inside that branch does it open the BufferedReader in a try-with-resources. The first call builds the trie from the lines and closes the stream. Every later call skips the whole block and returns the cached instance without touching the stream, so it never gets closed. A simpler fix would be to close the stream by hand in an else branch. I would rather move the try-with-resources outside the null check so that every call closes the stream in one place. This also keeps the existing catch, which quietly ignores an IOException so an unreadable list just gives no suggestions.

There is one edge case. If reading fails partway through on the first call, instance is already set. It keeps whatever words were loaded, and the same was true before. A closing IOException on a later call is swallowed too. The Javadoc should say that the stream is closed on each call. A test should pass a stream that records close() to a second call and check that it is closed and that the same instance is returned. Callers that close the stream themselves afterwards probably need a look, though closing twice is usually harmless.